Several UI tests each find the templates RecyclerView and wait until it holds its 22 rows before touching it. The test runner should offer that as one shared step, so the expected count and the wait live in a single place and cannot drift apart between tests.

Right now `openScheme` in `AppRunner` looks up `R.id.templates`, waits with `waitFor("the templates")` until the adapter reports 22 items, then clicks the scheme button in row n - 1. TemplatesTest, FeaturedTest, AppStartTest and PurchasesTest each repeat that lookup and wait by hand, and one of them uses a different wait message, "the seeded templates". The count of 21 seeded circuits plus the ending row is really knowledge that belongs to the runner. If it lives in every test, a change to the seed means editing every copy.

I'll split the lookup and wait out of `openScheme` into a runner method that returns the ready list. `openScheme` then calls it and keeps its click, `idle()` and return of `current` as they are. The tests call the method instead of doing their own lookup. AppStartTest and PurchasesTest then no longer need their `RecyclerView` import. The wait message becomes the single "the templates" string. The existing tests that open a scheme or read rows should pass unchanged, and that is what pins this down.